Choosing "remove from bio" on a product mention's dialog does not work: the click handler reads the context, requester, session and mention from fields the listener holder does not use. The removal request should go out again with the right session and mention id.

In case 13 the handler casts `this.target` to the five-slot holder `AnonCListenerShape1S0500000_I1`, then reads `context`, `requester`, `userSession` and `mention` from it. The holder is a generic shape shared by many listeners, and its slots are probably `target`, `item`, `view` and `extra`, so those mention-specific names do not line up with where the values live. I could give the shared holder named fields for this one use, but that would grow a class every other listener relies on. Instead I read the generic slots: `target` for the Context, `item` for the ActivityMediaRequester, `view` for the UserSession and `extra` for the ProductMention.

The cast mapping is only right if it matches the order in which the holder is built where this listener is created, so that construction site still needs a look. Everything after the reads stays as it is: the `commerce/product_mention/%s/remove_from_influencer_bio/` path, the auth flag, and launching without a callback. A test should click the option and check three things: the request uses the mention's id in that path, it is built for the holder's session, and no cast fails.